The generated binding classes reach the shared ViewDataBinding helpers for inflating and binding layouts in inconsistent ways. FragmentUserCartBinding calls base-class methods with unclear one-letter names, and other bindings use an unqualified or generic inflate call. I want every binding to call the same, clearly named base-class helpers, so the classes compile against ViewDataBinding and read unambiguously.

Right now FragmentUserCartBinding's inflate overloads call ViewDataBinding.n(...), and its deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout). It is unclear what those names mean, and nothing in them says "inflate" or "bind". The sibling bindings differ again. IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and others call a bare inflate(inflater, layout, root, attachToRoot, component). Inside classes that declare their own static inflate overloads, that reads almost like recursion. ActivityCreateRaBinding uses ViewDataBinding.<T>inflate(...). I am standardising on an explicit ViewDataBinding.inflateInternal(...) for the five-argument layout inflation and ViewDataBinding.bind(component, view, layoutId) for binding. Qualifying with the class name removes any doubt about which overload resolves, and it keeps the helper's name distinct from the public inflate entry points.

The arguments stay the same in each file: the layout id, root, attachToRoot, and the null/false pair in the parent-less overload. FragmentUserCartBinding keeps its casts, which still throw ClassCastException if the wrong type comes back. The remaining generated bindings need the same treatment, and ViewDataBinding has to expose inflateInternal and bind with these signatures; I still need to check that. A test should inflate a few layouts through both overloads and through bind, and assert that the correct binding subclass comes back.